The XDPlatform class has collected leftover code that does nothing. The account-limit message handler reads a force-logout value it never uses. It also parses a title, a description and the current user out of the message object and then discards them. There are redundant casts on message codes, a null assignment just before a reassignment, an empty-string concatenation on the tag, and a manually built varargs array. Please tidy this up so the class is easier to read and maintain, without changing any observable behaviour: the same messages, timeouts, dialogs and log tag output.

In the alert handler branch that deals with the account-limit case, the code first does some work inside its own try/catch. Then it reads msg.arg2 into forceLogout, which nothing uses. If msg.arg1 is positive, it calls AccountLimitTip.forceClose(). After that it returns early when msg.obj is null. Otherwise it casts obj to a JSONObject, pulls out "title" and "desc", and fetches XDUser.getUser(), but it never uses any of those values. The whole tail is dead. Its only possible effect is a caught exception if obj is not a JSONObject, and that exception only gets printed.

Dropping the tail is safe because it sits at the end of the branch, right before the break. Removing it changes no control flow. The forceClose call and its guard stay exactly as they are. I'll also drop the forceLogout local. I should still check elsewhere whether anything sends this message with arg2 set and expects a reaction. If something does, that expectation is already unmet today, so removing the read changes nothing.

The message-code constants DISMISS_PROGRESSBAR, SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR_AUTH_TIMEOUT and DISMISS_PROGRESSBAR_PAY_TIMEOUT are cast to int when assigned to msg.what. This only compiles without the cast if those constants are already int, so I'll confirm their declarations before removing the casts. If any of them is a long, it needs the cast, or its declaration has to change. I'd rather keep the values and types identical.

In the WeChat login and pay paths, wxLoginUtil is set to null and then immediately assigned a new XDWxLoginUitl, so the null store is pointless. The stray activity.toString() call probably serves as an implicit null check on activity. I'll leave it alone so a null activity still fails at the same point.

In getTag, TAG + "" produces an equal string unless TAG is null. In that case the concatenation gives "null" where a plain TAG would stay null. I should check that TAG is a non-null constant; it very likely is a static final string. In the formatting helper, String.format is handed an explicit Object[] holding the thread id, caller class name and message. Passing them directly as varargs gives the same result, since the thread id is autoboxed to Long either way, and the "[%d] %s: %s" format with Locale.US is unchanged.

There is not much logic to test here. I would pin down that the account-limit message with arg1 above zero still triggers forceClose, and that it is harmless with or without an obj. The progress-bar show, dismiss and timeout messages should still carry the same what codes and delays. The formatted log line should keep its bracketed thread id prefix.